Question pages don't behave right around review. A page created before the test switched to review keeps showing the answerable state when the user swipes back to it. Clearing a text answer also leaves an empty string recorded where there should be no answer. Both should be fixed so review is consistent and blank answers count as unanswered.

Today QuestionFragment decides on reviewMode when its view is created and then calls applyReviewMode. A ViewPager keeps neighbouring pages alive, so a page built before the test finished never learns about the switch. When it comes back into view it still lets the user answer. I'll override setUserVisibleHint. When the page becomes visible, has a view, is not yet in review, and callbacks.isReady() reports the test is done, it flips reviewMode and reapplies it. Pushing the change into every live fragment from the activity would also work, but that means tracking fragments through the adapter. Checking on visibility is smaller. I need to confirm isReady really means "finished/reviewing" and that applyReviewMode can safely run twice.

The text watcher currently trims the text and sends it even when it is empty. I'll send null for blank input so a cleared field reads as unanswered, not answered with "". Whoever handles onTextEntered must accept null. Alongside this, the activity sets review mode when it opens an already finished test. Tests should check that a cached page shows review when it becomes visible again, and that whitespace-only input is recorded as null.